Both the identity-verification screen and the login screen work out the navigation bar height with the same resource lookup, copied into each file. They also repeat that lookup inside their keyboard-detection layout listeners on every layout pass. The lookup should live in one shared place and run once per screen setup. Keyboard detection and the prompt and logo adjustments must behave exactly as they do now.

Right now QISIdentityActivity's OnGlobalLayoutListener calls getIdentifier for "navigation_bar_height" in the android dimen namespace on every onGlobalLayout. It falls back to 0 when the id isn't found, otherwise it reads getDimensionPixelSize. It then subtracts that value, along with r.bottom, from the root view height to estimate keypadHeight. QISLoginActivity carries an identical copy. The value can't change between layout passes, so looking it up each time is wasted work. Having the snippet twice also invites the copies to drift apart. UiUtil already has a helper of the same id > 0 ? getDimensionPixelSize : 0 shape, so I'll add getNavigationBarHeight(Context) next to it.

Each activity then reads the value once into a final local before registering the listener, and the anonymous class captures that local. I'm keeping the lookup in setup rather than making it a static cached value, because the height is tied to the context's resources, which can probably differ between configurations. Re-reading it when the activity is created is cheap and correct. The zero fallback must stay so that devices without the dimen still compute keypadHeight the same way. The QISIdentityActivity listener keeps its check that sets params only when the margin changes. A test should pin down that the helper returns 0 for a missing id and the resource's pixel size otherwise. It should also confirm that each screen still treats more than 30 px as the keyboard being open.